SingerDetailFragment binds to DownloadService with a bare integer flag of 1, and a comment is needed just to explain that it means auto-create. The bind call should use the named framework flag, so readers see the intent directly and the magic number goes away. Behaviour should stay the same.

In onActivityCreated the fragment builds an Intent for DownloadService, calls startService on it, then calls bindService with serviceConnection and a literal 1. A comment says flag 1 is BIND_AUTO_CREATE and that starting the service first keeps it running after onDestroy() unbinds. The number only makes sense because of that comment, and if someone edits the call they may not keep the two in step. Swapping the literal for Context.BIND_AUTO_CREATE states the intent in the code. The comment says that constant is 1, so the bind should work exactly as before.

This needs an import of android.content.Context next to the other android.content imports. I will trim the comment to keep only the part explaining why startService comes before the bind, because the constant now explains the flag. I could have OR'd in other bind flags, but that would change behaviour, so I won't. The call order stays as it is: startService, bindService, then super.onActivityCreated. There is nothing new for a test to check beyond the fragment still binding and the service still running after the fragment unbinds.